The step detector relies on a homegrown windowed-statistics helper from a local `stats` package to keep rolling score and magnitude windows. We'd like to rely on a well-tested standard library for rolling statistics, rather than maintaining our own implementation.

DetectionStage keeps two rolling windows, scoreWindow sized by SCORE_WINDOW_SIZE and magnitudeWindow sized by MAGNITUDE_WINDOW_SIZE, both built on the in-house WindowedStatistics class. Commons Math's DescriptiveStatistics already provides this: its int-argument constructor sets a window size, and once the window is full it drops the oldest value as new ones arrive. Switching to it means one less class to maintain and test. The alternative, hardening the custom class, buys nothing.

The catch is the API. Wherever process() and its helpers add values or read mean, standard deviation or other stats, the calls probably need renaming to addValue, getMean, getStandardDeviation and so on. That needs checking carefully. DescriptiveStatistics computes sample standard deviation, which may differ from what WindowedStatistics returned. It also returns NaN on an empty window, which would change early-sample behaviour. The build needs the commons-math3 dependency, and the old stats class can probably be deleted if nothing else uses it. A test should feed a known sequence and pin down the step count, including the first samples before the windows fill.